The binding classes for the upload screens give their views names like frameLayout, textView, frameContainer, imageFirst, ageText and nameText. These names say nothing about what each view does. RecyclerBaseBinding also keeps its count label in a field called textView that holds an argument called titleText. Code that reads these bindings is hard to follow and easy to wire to the wrong view. The views should carry names that match their roles: add tile, counter, video preview, delete button, upload tips, state label.

Right now UploadPhotosFragment attaches the picker dialog to the add tile through frameLayout. In updateCount it hides that tile once the photo list reaches 9 or more, using 8 for GONE and 0 for VISIBLE. It then writes the "n/9" counter into textView, which RecyclerBaseBinding fills from its titleText constructor argument. The video side, meaning VideoUploadFragment and DeletePhotoObserver, reads views like frameContainer, imageFirst, imageSecond, rootLayout, ageText, genderText and nameText for the add tile, delete button, preview, video area, tips, state and counter. Nothing links those names to those roles. I am renaming the binding fields to lvAdd, tvNumber, lvVideo, ivVideo, ivDelete, uploadTips and tvState. I am not adding comments on top of the old names, because the names are the problem.

Behaviour should not change. The 9-photo limit, the visibility values and the counter text all stay as they are; only field references move. In RecyclerBaseBinding, the unused TextView argument is renamed tsVideo and the kept one becomes tvNumber, so the constructor argument order is unchanged. Every caller has to switch over together, and that includes UploadPhotosTest. The tests should still check the "0/9" text, that the add tile is visible after a delete, and the "1/1" and "0/1" video counter states through the new names. Any other code or layouts that use the old names still need a look.